The import block in this Compose UI file is scattered. The kotlin imports are split into separate groups with blank lines between them and sit out of alphabetical order. They should be grouped and sorted consistently so the header is easy to scan and matches the rest of the codebase.

Right now the header puts androidx imports, then app.ui.theme.Theme with no blank line before it. Then come Function0 and Function2, then kotlin.Unit on its own, then n1.k0_2. After that Intrinsics and Lambda each sit isolated behind blank lines, ahead of app.sheet.w_2. None of this affects compilation. It only adds noise and invites merge conflicts whenever someone adds an import. The same tidy-up is going on across many other files, so I want this one to follow the same convention: one contiguous, alphabetized kotlin block.

I'll put a blank line between the androidx group and Theme. Then I'll collect Unit, Function0, Function2, Intrinsics and Lambda into a single sorted block. n1.k0_2 and app.sheet.w_2 keep their current positions. I don't want to reorder the unrelated groups, because that would widen the change beyond the scattered kotlin imports.

Since no import is added or dropped, there is no behaviour to test. A successful compile with the same symbols resolved is the only check.